The node-setup calls that Compose content lambdas make all go through a class named simply `Updater`. That name is vague, and it is easy to confuse with other updaters in the app. The goal is for every call site across the codebase to use one clearer, Compose-specific name, with no change in behavior.

In this scaffold content lambda, once the composer has either created the node or called `v0()`, five calls run against `composerImpl`. Four `X` calls set the measure policy, the locals, the key hash and the modifier, using the `lb1` setters `f`, `e`, `g` and `d`. One `Q` call applies `lb1.h`. The bare `Updater` name does not say these calls belong to Compose node setup. The other content lambdas, such as `LocalMusicKt`, `ContentLambda3` and `FormatInfoContent`, make the same calls. So the rename has to land in all of them together, or the build breaks.

I am keeping the method names `X` and `Q`, their argument order and their setter arguments exactly as they are. Only the qualifying class becomes `ComposeUpdater`, so behavior cannot drift. Calls that go through `AppUtils.setupAndConfigure` probably reach the same class internally, and that still needs a check. Any stale reference to `Updater` will fail to compile, so a clean build covers it. Beyond that, an existing UI test that confirms the scaffold still lays out its slots is enough.